In the unconfirmed audits list, rows sometimes show the wrong look after scrolling. A normal audit can appear with a colored background, the amount text in the wrong color, or the map and view actions missing. This happens when the row is reused from an "rtm" audit. Every row should show exactly what its own audit calls for, however far or fast the user scrolls.

In getChildView of UnconfirmedListAdapter, the row view is inflated from customer_list_item1 only when convertView is null, so rows are recycled. Inside the branch for auditType "rtm", the code changes the row's look: it puts the time range in the amount field and hides llMap and llView. The rtm path probably also changes clClick's background and tvAmount's text color, which I want to confirm. Nothing restores those properties for non-rtm rows. A recycled rtm view therefore carries its hidden actions, background and amount color into whatever audit is bound next.

The fix is to reset everything before the rtm check: clClick's background back to white, llMap and llView back to VISIBLE, and tvAmount's text color back to its default. An else branch would also work, but resetting up front covers every path, including later branches. Hardcoding a default amount color would drift from the layout, so I capture tvAmount.textColors as a ColorStateList once at inflation. I store it as a view tag keyed by the tv_amount id and read it back on each bind. That cast only works if every convertView came from this inflate path, which it does here. A test should bind an rtm row, then rebind the same view to a normal audit, and check that the background, both visibilities and the amount color match a fresh row.